The patient and visit section tests each carry their own copy of the same fixture. That fixture makes a shell, holds a StudyEditor, disposes the shell after each test, mocks a tabbed property page to build a section's controls, sets a TreeSelection of the object as input and refreshes. Both also carry the same generic EcoreUtil creation helper. When the way the Properties view joins a section changes, both copies have to be edited in step. I want one shared fixture for section tests that new tests can reuse, with every existing test behaving as it does now.

Right now PatientSectionsTest and VisitSectionsTest hold character-for-character the same setup. Each has a Shell on the default Display, a StudyEditor field, an @AfterEach that disposes the shell, a show method and a static create helper. The show method mocks TabbedPropertySheetPage so that it hands back a real TabbedPropertySheetWidgetFactory. It then calls createControls on the shell, calls setInput with the editor and a one-element TreeSelection, and calls refresh. Both copies were probably pasted from one place, and each further section test would paste them again.

I'll move this into an abstract base class in the same test package and have both test classes extend it. A JUnit 5 extension or a helper object would also work. But the tests call show and create unqualified and use editor directly, so inheritance keeps their bodies untouched. The @AfterEach in a superclass still runs for subclasses, so each test still gets its shell disposed. JUnit creates a new instance per test by default, so every test still gets a fresh shell and editor. show has to become protected. The editor field has to be protected too, since tests probably use it for undo checks, and typedNameReachesThePatientAndUndoTakesItBack suggests they do. create stays static and becomes protected, and the unchecked cast can move its suppression to the method.

After the move, the subclasses have many unused imports. These include the Mockito statics, EObject, EcoreUtil, TreePath, TreeSelection, Display, Shell, the tabbed property classes, AfterEach and StudyEditor. I'll drop them and keep EClass and SWT, which the remaining test bodies probably still use. The patient class's Javadoc described the fixture, so that text moves to the base class and the patient class keeps a short note on what it tests. I'll leave the base class package-private so it stays inside the test package.

No new test is needed. The real check is that every existing patient and visit test still passes without changes to its body. That confirms show, create and editor resolve through the base class and that shell disposal still happens.